Several Robolectric test classes each carry their own private helper that waits for an AlertDialog with a given title and presses one of its buttons. The copies have drifted: some take only the latest dialog, some search all shown dialogs, some idle the main looper afterwards and some do not. Tests should share one consistent dialog-answering behaviour.

In ContentTest the private answer method waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then asserts that the title matches, clicks the button and idles the main looper. DownloadsTest, AccountTest and PointsTest each have their own copy. Those scan ShadowDialog.getShownDialogs() for a showing AlertDialog with the matching title, and only DownloadsTest idles the looper after the click. The "latest dialog" approach in ContentTest fails if a loading or other dialog pops up last, because it would assert on the wrong title instead of finding the right one. The differences between the copies mean the same test step can behave differently depending on which class it sits in.

I am moving a single version into the shared AppTest base, which now imports AlertDialog, Dialog and ShadowDialog. I am deleting the local copies and the imports that become unused, such as Looper and ShadowDialog here. The shared version should search the shown dialogs by title, click the button, idle the main looper and return the dialog, so callers that use the result keep working. The existing callers in ContentTest still need to pass, including any that relied on the title assertion failing loudly.